The view binding classes, including the one for error_message_with_choice, refer to resources through a project-local AppResources class and find child views through a util.ViewFinder helper. Elsewhere a views.ViewFinder helper is used instead. These classes should use the standard generated R class and the AndroidX view-binding lookup, the same as other view-binding code. That would remove the dependence on custom helpers whose behaviour may drift. Binding behaviour must stay the same: the same views are required, in the same order, and the first missing id is reported.

Today ErrorMessageWithChoiceBinding inflates AppResources.layout.error_message_with_choice, detached from the parent and added afterwards when attachToParent is true. bind then looks up cancel_button, error_message, okay_button and spaceview in that order through ViewFinder.findView, casting where a type is expected. The first null breaks out of the missingId block with id still holding the failed lookup. The sibling bindings for error_message_alert, delete_popup and activity_forget_password follow the same pattern. So the helper and the resource holder are shared plumbing, and I want them all moving together. Otherwise some bindings use R and others still use AppResources.

I'm swapping the import to com.solbenix.sibmobileapp.R and each lookup to ViewBindings.findChildViewById. I'm keeping the labelled block, the id bookkeeping and the explicit casts. I could rework the lookups, for example by dropping the casts where the helper is generic. But the smallest faithful change keeps each file's current cast style. In the forget-password binding the lookups are assigned without a cast, and that relies on the method being generic. I should check that this compiles with findChildViewById's signature. I'm assuming findChildViewById keeps ViewFinder.findView's semantics: it searches children only and returns null for a missing id. That needs a look at util.ViewFinder and views.ViewFinder, particularly whether either one matches the root view itself. spaceview stays uncast, so any view type under that id is still accepted.

Other files that import AppResources or either ViewFinder still need to be found and updated. Once nothing references those helpers, they may be deletable. A test should inflate each layout and confirm that every field is bound. It should also remove one child, say okay_button, and check that bind reports that id as missing and nothing later in the order.